The text field in the edit dialog cannot be used today: it never takes focus and ignores typing, so users cannot change the value they opened the dialog to edit. The field should take focus and accept key input like any normal editable field.

In EditDialogContent, the field is built by calling z.h_2.a with the value, the onValueChange listener, textFieldModifier, then two booleans, both false. After those come inputStyle, keyboardOptions, keyboardActions, a true, and visualTransformation and cursorBrush. The first of the two booleans is probably the enabled flag, and with it false the field stays disabled. That fits the symptom: no focus, no keys reaching onValueChange. The second false probably means not read-only, and I leave it as is.

The simplest fix is to pass true as that first boolean and leave the other arguments and the trailing mask values (100663344, 24576) alone. I could instead rework the masks so the call falls back to its default enabled state, but that is harder to reason about and could disturb the other arguments. A test should open the dialog, check that the field can take focus, and check that typed text reaches onValueChange and updates the shown value. I still need to check whether anything else in the dialog relies on the field being disabled.